The slot-selection screen, along with the payment, location and package-selection screens, sends its analytics through a helper with an unclear name that lives in an unrelated Play Core asset-pack package. Its call sites also end with a bare `false, 32` whose meaning nobody can read. This makes the health-check analytics hard to find, hard to review and easy to break. We want these screens to log through a clearly named helper that belongs to the health-checks package code. The events sent must stay exactly the same: the same benefit type, widget names, event names and properties.

Today every analytics call on this screen goes through `z0_2.S`, imported from `com.google.android.play.core.assetpacks`. The same applies to the other health-check screens. `DCAndSlotSelectionActivity` makes five such calls, all under the "slot_selection" widget name:
- the change-location button, which sends "change_location" with an empty `HashMap`
- confirming a slot, which sends the provider, date and slot text through `toMap()`
- the providers list loading, which sends a joined list of provider properties
- a provider-detail click, which sends a `DCProp` with id and rating
- the outsourced-tests "know_more" click, which sends an empty map

Each call passes the activity, `ekPreferenceHelper.benefitType.orEmpty()`, the widget name, the event name and a property map, followed by `false, 32`.

The trouble is readability and ownership, not behaviour. The name says nothing about what the helper does, and the package it sits in has nothing to do with health checks. The two trailing literals are unexplained. `PackageSelectionViewModel` already calls the same helper with only five arguments, so those extras are probably just values the function would fall back to anyway. I can't be sure of that, though. Before I drop them, I still need to confirm that the five-argument form behaves the same as passing `false, 32`.

I'll route everything through `PackageEventLogger.logPackageEvent` in `com.raldavex.healthchecks.packages`. It will take the context, process or benefit type, widget name, event name and property map. I could leave the call sites alone and only rename the import, but that keeps the meaningless `false, 32` scattered across the screens. I could also wrap the old helper in a local extension on each screen, but that duplicates the wrapper per activity. A single named logger next to the package code gives one place to read and change. The view model sits in that same area and probably needs no new import.

Some edge cases must behave the same after the switch:
- A null benefit type still becomes an empty string through `orEmpty()` here, and through `?: ""` in the payment screen.
- An empty `HashMap` must still be logged, not skipped.
- The provider-list event still needs its `?: ""` fallback when `providersList` is null.
- In the location screen, the `trackLocationDetected` guard stays where it is. Only the call inside it changes.

The other call sites change in the same pass. That covers the payment screen's appointment-request, payment-success and payment-failure trackers, the location screen's detected-location and change-location events, and the package-removal event in the view model. After that, no file in the project should import `z0_2`. I'll search the whole project for any remaining users before removing the old import, because other files not listed here probably use it too.

A test should pin down the arguments reaching the logger. For each slot-selection action, it should check that the widget is "slot_selection", the event name is right, the benefit type is right (including the empty string when it is unset), and the property map is exact. For the change-location and know-more clicks, that map must be empty. It should also confirm that the logger forwards to the underlying analytics sink with the same values the old calls produced. That way any behaviour hidden behind the dropped trailing arguments would show up as a failure rather than silently changing what gets reported.